The home Mixpanel event classes don't match each other. Each one calls the builder in its own way, names its lazy event property differently, and reads the page name from a different place. I want all of them on the same MixpanelEvent2 builder API and the same shape so the home tracking compiles and stays consistent.

SubmoduleEvent exposes its event as `event`. It builds it with `pageName(home.homePageName)`, `property(...)` calls and `build()`. The sibling events use other names: `eventLazy`, `lazyEvent`, `event`. They also use a mix of builder styles and a mix of page-name sources (`home.page2Name`, `homePageName(home)`, `home.homePageName`). Many of them are moving to the shared `trackerLazy` override with `pageName2`, `putProperty` and `getEvent()`. SubmoduleEvent has to follow, or it won't override the interface member. I'm not adding a compatibility alias for the old names. Keeping two ways to build events is the inconsistency I'm removing.

The property keys and values stay exactly the same: Module Name, Sub Category, banner count, Module Position, Module Sub Position and Category. Only the calls change. The page name is now read as the call `home.homePageName()`. I should check that it returns what the old property returned. The event is still built inside `lazy`, so the positions are still computed on first read. A test should build a SubmoduleEvent for a known home and assert the event name, page name and each property value, especially both position indices.